When the user changes the pressure unit, fragments learn about it through a callback named `onTaskStarted` on a listener called `SelectionListener`. Neither name says anything about pressure units, so readers and subclasses like HomeFragment cannot tell what the hook is for, and it is easy to misuse. The pressure-unit notification should have an explicit, self-describing listener and callback, matching the existing temperature and wind-speed unit listeners. Behaviour stays the same.

Right now BaseWeatherFragment implements SelectionListener and registers itself in ListenerRegistry.selectionListeners when it is created, then unregisters in onDestroy. Its onTaskStarted override is an empty no-op. The pressure UnitNotifier in AdConfig walks selectionListeners and calls onTaskStarted. HomeFragment overrides onTaskStarted to re-read PRESSURE_UNIT from SPUtils and reformat tvPressureHome. So onTaskStarted is really a "pressure unit changed" event under a misleading name. Siblings such as WindSpeedUnitListener and TemperatureUnitListener already follow a clear naming scheme. I considered adding a new interface next to SelectionListener and leaving the old one alone. That would leave two parallel paths and risk double notification, so I am renaming outright.

The plan is to introduce PressureUnitListener with onPressureUnitChanged, plus a pressureUnitListeners registry. I then switch the base fragment's implements clause, its register and unregister calls, and its no-op override. The AdConfig notifier loop and HomeFragment's override and super call move to the new names too. Every other subclass that overrides onTaskStarted still needs a look. An @Override on the old name would stop compiling, while an override that lacks the annotation would silently stop firing. I also need to check whether anything else uses SelectionListener before deleting it. A test should confirm that triggering the pressure notifier calls onPressureUnitChanged on a registered fragment and that it stops after onDestroy.